Several views are looked up with explicit casts around findViewById results, such as the present-mode and slider text views, the info text and the play button here, and the toolbar elsewhere. Now that the lookup is generic, these casts are redundant and clutter the code. A related notification method also computes a value it never uses. The goal is cleaner code that lint does not warn about.

In the setup block of KqUiLayer, presentMode, textViewSlider and textViewInfo are cast to TextView, and floatingActionButtonPlay is cast to FloatingActionButton. Neighbouring lookups such as sliderHolder, presentModeHolder and pmCard already assign findViewById directly. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. I will drop them so the whole block reads the same way. Nothing changes at runtime, because a type mismatch would still fail with a ClassCastException when the value is assigned. The same cleanup applies to the Toolbar lookup in KhatmeQuranActivity.

While I'm in this area, QuranPlayService computes currentAyat by clamping -1 to 0, but then indexes ayatPlayList with list.currentPlayPosition directly, so the local variable is dead. I will remove it and leave the indexing exactly as it is. No new tests are needed. Compiling and a smoke launch of the screen should confirm the views still bind correctly.